The gatekeeper home test and the farmer home test each carry their own copy of the "press back with the drawer open" check. The two copies have already drifted apart: the gatekeeper copy steps the slide 50 times at 20 ms, the farmer copy 60 times at 16 ms. The check should live in one shared place so both home screens prove the same thing the same way.

In GateKeeperTest, the test first checks the mandi and branch labels. It then finds drawerLayoutV2, opens the drawer without animation and presses back through onBackPressedDispatcher. Because Robolectric draws no frames, it steps the slide by idling the main looper and calling computeScroll, 50 times at 20 ms. Last, it asserts the drawer is shut and the activity is not finishing. FarmerHomeTest does the same with 60 steps at 16 ms. The only difference is the timing, and it is accidental. I'm moving the sequence into the AppTest base as backClosesDrawer, taking a ComponentActivity since only onBackPressedDispatcher, findViewById and isFinishing are needed. It uses the 60 × 16 ms stepping, about roughly a second of simulated time, which is 960 ms against the 1000 ms of the old 50 × 20 ms.

Both tests then drop their GravityCompat and DrawerLayout imports, and the farmer test also drops java.time.Duration. The Looper and shadowOf imports stay in use elsewhere in those files, so they remain. The base gains the drawer, assertFalse and Duration imports. Afterwards the gatekeeper test should still reach the settings and logout clicks after the helper returns, which confirms the screen stayed open.